The creative inventory screen no longer builds against the rest of the client. The player, inventory, item stack, text field, texture manager, controller, creative tab and screen classes it uses now go by different names, so this screen fails to compile. It should work as before. The default tab should be the building tab. Picking, duplicating, trashing and dropping items should behave the same. The search box should work, and the inventory tab should still draw the player model. The first side button should open the map/achievements screen, and the stats button should open stats.

Right now this screen calls names that the surrounding code no longer has. It opens `InventoryScreen` through `mc.displayScreen`. It reads and writes the player's container as `inventoryContainer`, with `getStacks()` and `sendChanges()`. It handles the cursor with `getCursorStack`/`setCursorStack`. It calls `getMaxCount`, `isItemEqual`, `hasStack` and `setStack` on stacks and slots. It looks up tabs as `CreativeTab.inventory`, `CreativeTab.search` and `getIndex()`. It also uses `getTexture` on the texture manager. Neighbouring screens have already moved: `ContainerScreen`, `GuiEnchantment` and `MapScreen` now use `loadTexture`, and `MapScreen` now takes a `StatFileWriter`. So this file is the odd one out, and it is why the build breaks.

The fix is to move every call to the current names and leave the logic alone. The player container becomes `defaultMoveController`, with `getItemStacks()`, `detectAndSendChanges()`, `addListener`/`removeListener` and `slotClick`. Cursor access becomes `getCursorItem`/`setCursorItem`. Stack size becomes `getMaxStackSize`. The comparison becomes `isSameItemAndDamage`. Direct slot writes use `setInventorySlotContents`, and the slot check uses `getHasStack`. Tabs become `inventoryTab`, `searchTab` and `getTabIndex()`. The starting tab comes from `CreativeTab.BUILDING.getTabIndex()` instead of `defaultTab`. On the text field I need `lineHeight`, `setMaxStringLength`, `setEnableBackgroundDrawing` and `setEnabledColor`. The screen switches use `displayGuiScreen` with `PlayerInventoryScreen`, including the static `drawPlayerModel` call on the inventory tab.

I could add compatibility aliases in the renamed classes and leave this file untouched. That would keep two names for every member and hide later mismatches. The sibling screens were moved to the new names directly, so doing the same here keeps things consistent.

A few mappings need care. The creative drop path called `sendCreativeDrop(stack)`. The controller now seems to expose only `sendCreativeSlot`, so the drop calls have to use a one-argument form. I still need to confirm that this overload exists and sends a drop, not a slot write. The achievements button has to construct `MapScreen` from `mc.stats`. That only compiles if `mc.stats` is a `StatFileWriter`, which is probably true but needs a look. `StatsScreen` keeps its constructor and only gets the new `displayGuiScreen` call.

The control flow must stay the same in every path. Shift-click on the trash slot clears every slot index below `getItemStacks().size()`. Mode 2 copies the clicked stack at full stack size into a hotbar slot when `clickType` is between 0 and 8. Mode 3 fills an empty cursor. Left and right clicks grow or shrink the held stack. Outside-click drops the whole stack or a single item, and clears the cursor when its count reaches 0. In `onInit`, the tab index is reset to -1 so that `selectTab(CreativeTab.tabs[previousTab])` rebuilds the slots. Because `selectedTab` is static, it carries over between openings. The BUILDING index only matters on first use. The inventory tab still swaps `creative.slots` with `savedItems` and restores them when leaving. The listener is still added in `onInit` and removed in `onClose` only when the player and inventory exist.

To test, I first need a clean compile of this file. In creative mode I should then check:
- The first opening lands on the building tab.
- Middle-click gives a full stack.
- Number keys put a full copy in the hotbar.
- Shift-clicking the trash slot on the inventory tab empties every slot.
- Left and right clicks outside the window drop the whole stack or one item.
- The chat key jumps to search and shows the focused search box.
- The inventory tab renders the player model.
- The two side buttons open the map and stats screens.
- Leaving creative mode falls back to `PlayerInventoryScreen`.